The process-cost calculation builds finished-goods difference bills whose header (bill number, org, cost account, period, book date, cost center, cost object, currency, source bill, offset flag, status) is filled the same way as in the regular difference-bill builder. The only intended difference is the process flag. Keeping two identical copies risks them drifting apart, so both should share a single definition of the header.

Today ProcessCalcDataInputFactory and FinishDiffBillBuilder each copy the header fields from the cost-confirmation record into the new bill. Both set billno with an "FD-" prefix, org, costaccount, period, and a bookdate taken from the period's enddate, or null when there is no period. Both also set costcenter, costobject, currency, sourcebill as the confirmation's primary key, offsetdiff false and billstatus "C". The process path additionally sets isprocess to true. Any future header change has to be made twice, and a missed edit would give process bills a different header from ordinary ones.

I'll move the header filling into a public static method on FinishDiffBillBuilder that returns the bill. The builder's own loop then uses it, and the process factory calls it and chains the isprocess flag on the returned object. Returning the bill keeps the call site to one line. I'm not adding a boolean parameter for the process flag, so ordinary bills keep exactly the fields they set now. This needs an import of the builder in the factory. A test should check that a process bill gets the same header values as an ordinary bill, including a null bookdate when period is missing, plus isprocess set to true.